The orientation, track-settings and picture-in-picture buttons on the player controls go through an optional control listener. When no listener is attached, tapping them does nothing. These three buttons should always act on the hosting player activity, in both the Exo and IJK players.

In ExoPlayerHelper, orientationButton, settingButton and moveOptionButton call listener?.onOrientation(), listener?.onTracks() and listener?.onPipMode(). Because the call is null-safe, the tap is silently dropped whenever the listener is null. These three actions concern the activity itself: rotating the screen, choosing tracks, and entering picture-in-picture. The helper already holds `activity`, and the back button already calls activity.onBackPressed() directly. So I route these three through activity.onOrientation(), activity.onTracks() and activity.onPipMode(). That probably needs `activity` to be typed as, or to expose, those methods, which I still need to check.

The IJK click actions (OrientationClickAction, SettingClickAction, MoveOptionClickAction) get the same change. They use a safe cast to BasePlayerActivity, so a host of another type still does nothing. The remaining buttons stay on the listener. Any listener implementations of onOrientation, onTracks and onPipMode should be reviewed, since they may become unused. A test should pin that tapping each of these three buttons reaches the activity even with no listener attached.